When a user confirms "mark all as read" for a message category, the app badge count is lowered right away. If the server request to mark the messages as read then fails, the badge stays lowered and the user is not told. The badge no longer matches the unread state on the server. On failure, the badge should return to its earlier value and the user should see an error message.

Right now, confirming mark-all subtracts `num` from `MyApplication.SubscriptCount` and calls `ShortcutBadger.applyCount` before the request runs, except on Xiaomi, where the badge is not touched. Only then does it call `ReadTypeAllMessge`, which posts to "/todoList/readHaveList". Its `onFailure` is empty. So a failed request leaves the count lowered and says nothing.

I want `onFailure` to add back exactly what was taken off. `ReadTypeAllMessge(classification, position)` has no parameter for the amount. I'll keep that signature and store the amount in a field, `pendingReadNum`, when the user confirms. It is set to 0 on Xiaomi, because nothing was subtracted there. Inside `ReadTypeAllMessge` I'll copy the field into a final local, `restoreNum`, before firing the request. The callback then sees the value for this request, even if another confirm changes the field later. On failure, if `restoreNum` is non-zero, I add it back and reapply the badge. In every failure case I show `err_msg_upload`; I still need to check that this string fits the message.

A test should cover three things: a failed request on a non-Xiaomi device restores the count; a Xiaomi device stays unchanged but still shows the toast; and a successful request keeps the lowered count.